In the one-click scene list, the search box and the scene type picker ("全部", "常规", "指令") do not work together. After picking a type, typing or clearing a search shows items of every type. A pull-to-refresh fills the list with everything, ignoring both the current search text and the picked type. A scene that was just deleted comes back when the search box is cleared. The list should always show only items that match both the search text and the chosen type. A deleted scene should stay gone, and the empty-state view should update when the last item is removed.

The fragment keeps two lists. data1 holds everything the server returned, and data holds what the adapter displays. The search box's afterTextChanged does two things. When the text is empty it copies all of data1 back into data. Otherwise it keeps items whose name contains the text, a case-sensitive substring match. Neither branch knows which type was chosen in the popup. The popup handler rebuilds data for positions 0, 1 and 2 and sets the label on view111. The only trace of that choice is the label text, so no other code path can apply the filter.

The root cause is that the picked type is not kept as state. I will add a private int, sceneTypeFilter. Zero means all types. Any other value must equal item.sceneType. I will also add a small predicate, matchesType. Each popup branch sets the value next to its label: 0 for "全部", 1 for "常规" and 2 for "指令". The popup probably filters on sceneType 1 and 2 for those positions, and I need to confirm that against the list-building code so the numbers match. I considered working out the type from view111's text, but an int that sits beside the label assignments is less fragile.

With that state in place, the search box applies matchesType in both branches. An empty query restores only the current type from data1, and a non-empty query must match both the name and the type. I will leave the case sensitivity as it is. When the refresh callback gets a non-empty list, it still adds the full list to data1. But it fills data with only the items that match the current text in edt_name and the current type. That block already calls requireView, so reading the EditText there adds no new lifecycle risk. A null or empty response still leaves both lists empty, and noData handles that. I still need to check whether the popup branches themselves take the search text into account when they build their list.

For delete, position indexes data, which may be filtered, so the old code removed the item only from the displayed list. I will take the item that data.removeAt returns and remove it from data1 as well. Then no later filter change or cleared search can bring it back. data1.remove uses equals, which is fine whether scheduleItem uses reference or structural equality, because the returned object is itself in data1. It could only pick the wrong entry if two items compare equal. After removing, I will call noData so the empty layout appears when the last visible item goes. The response can arrive after the view is destroyed, so I will guard that call with a null check on the fragment's view.

Nothing outside this fragment needs to change. The adapter keeps the same data list and is still refreshed with notifyDataSetChanged.

A test should pick "常规" and then type a query. Only type-1 items whose names contain the query should show. Clearing the query should still show only type-1 items. A refresh with a query and a type active should show the same filtered set, while data1 holds everything. Deleting an item and then clearing the search or switching to "全部" must not bring it back. Deleting the last visible item should show the empty layout.